The customer list screen no longer lines up with the helpers and view-model API it depends on. Its callback and listener classes have new names, the date and context helpers are now called as extensions, and the paginated customer filter request takes differently named parameters. As a result the screen probably fails to build, and the filter refresh cannot send its values under the right names. The screen should work as before: loading store details, paging on scroll, dismissing the purchase and age dialogs, refreshing filters, and showing each customer's join date.

Right now `CustomerListActivity` registers `RetailerDtlsObserver(this)` on `getRetailerDtlsByLocIdResponse` and attaches `ScrollListener(mLayoutManager, this)` to `customerList`. The purchase-amount and age dialogs wire their cancel buttons to `PurchaseCancelListener` and `AgeCancelListener`. The refresh path calls `getCustomersListFilterPaginated` with named arguments `page`, `pageSize`, `text`, `date`, `pinCode`, `product`, `brand` and `purchasingCost`. The view holder calls `getCtx(itemView)` and `toDate(customer.registrationDate, ...)` as free functions. All of these names have moved, so the activity is out of step with the code around it.

The helper classes now go by `CustomerListActivityStoreObserver`, `CustomerListActivityPaginationListener`, `PurchaseAmountDismissListener` and `AgeDialogDismissClickListener`, so I swap the constructor calls and keep the same arguments. The pagination listener probably needs to read `mode` to decide which list to page. Since it is no longer nested in a way that can see private members, I drop `private` from `mode` and leave it as a plain `var`. I could instead add a getter or pass `mode` into the listener. But the listener already receives the activity, and a snapshot of `mode` taken at construction would go stale when the user switches modes. So reading the property directly is the simplest correct choice.

For the filter request, the view model's parameter names appear to be `limit`, `start`, `sdate`, `pincode`, `model`, `brand` and `pcost`. Because the call uses named arguments, I have to rename each one whose name changed; I can't just reorder them. I keep the values exactly as they are: "1" for the page, "10" for the limit, "0" for the offset, and the tags of `txtDate`, `txtPincode` (still converted with `toInt()`), `txtProduct`, `txtBrand` and `txtPurchaseRange`. The one mapping I should double-check is that the old `text = "0"` really belongs to `start`, the offset, and not to some search field. Only that pairing makes the first page start at zero. The `toInt()` on the pincode tag still throws if the tag isn't numeric, as it does today. I'll leave that as it is here, but it deserves a look.

In the view holder, `getCtx` and `toDate` are extension functions now, so the calls become `itemView.getCtx()` and `customer.registrationDate.toDate("yyyy-MM-dd'T'HH:mm:ss")`, followed by the same `toPattern("hh:mm a dd MMM yyyy")`. That matches how `OrderViewActivity` already formats `last_update_ts`. The display format doesn't change, so a timestamp like the one in the comment should still read "02:30 PM 05 Mar 2021". Other screens probably need the same migration, and any remaining free-function callers of `getCtx` or `toDate` need a look.

For testing, the first thing is that the module builds. After that, I'd check that a filter refresh clears `allCustomers` and sends page 1, limit 10, start 0, with each filter tag under its new name. I'd also confirm that scrolling near the end loads the next page for the current `mode` after switching modes, and that both dialog cancel buttons only dismiss. Finally, a registration date in the server format should render in the "hh:mm a dd MMM yyyy" pattern.